Every activity opens the shared "preferences" file by passing a bare 0 as the mode, and ButtonSizeActivity needs a comment just to explain that 0 means private. I want the mode to read as what it is. The call sites should then be self-explanatory and consistent across the app.

In ButtonSizeActivity, the save handler and addListenerOnRadioButton both call getSharedPreferences("preferences", 0). A comment in the save path explains that mode 0 is MODE_PRIVATE. The magic number is why that comment exists at all. Activity already inherits the Context constant MODE_PRIVATE, so I can pass it directly. Behaviour does not change, because it is the same value. I'll drop the "Mode 0" half of the comment and keep the note that the file name and key match what addListenerOnRadioButton reads. That note still tells the reader something.

The same literal appears elsewhere: ImportDataActivity's reset, VolumeControlActivity's onCreate and onProgressChanged, both places in PhraseRecorder, and both of TalkNow's getSharedPreferences(PREFS, 0) calls. I'll change all of them together so no call site is left with a bare 0. The file name and keys stay as they are, so stored settings are read exactly as before. There is no new logic to pin down. It's worth a quick check that button size and volume still persist across restarts.